The helper classes around HomeListingAdapter7 use meaningless parameter names. Examples are n and n2 in the page-change callback, and names like carouselViewHolder or e2 elsewhere. Readers need comments to know which value is the old page and which is the new one. Rename these to self-describing names without changing behaviour.

PositionChangeListener receives onPageChanged(int n, int n2). The Javadoc has to explain that n is the old position and n2 the new one. The log line already prints them as "oldPosition" and "newPosition". When n2 equals 0, the listener sets the holder's pager speed to 100 ms per inch, and then it always calls owner.startCarouselScroll(). The constructor takes carouselViewHolder but stores it in a field called holder. Nothing is broken. The cost is readability: the meaning of each argument sits in a comment rather than in the code. I rename the parameters to oldPosition and newPosition and the constructor argument to holder. Then the comment only needs to describe behaviour, and I trim it to that.

This is a pure rename. The log text, the check against zero, the 100.0f speed and the call to startCarouselScroll all stay exactly as they are. The same cleanup goes into sibling classes, such as the BannerLoadCallback and AutoScrollRunnable constructors and the e2 catch variable. Because parameter names are local, no caller needs to change. It still compiles, and a test would only need to confirm the speed is set on a move to position 0 and that scrolling restarts on every page change.